The bus order detail screen misbehaves in several ways. When there is no connection, or the order response has no usable "data" object, the loading dialog stays up and, in the bad-response case, the user gets no message at all. The map sometimes fails to frame the route, depending on where the start and end points sit relative to each other. Leaving the screen while it waits for the map can crash it. The map view does not follow the screen's lifecycle either. The screen should fail cleanly, always frame both points, and shut down without errors.

This screen loads an order, shows a progress dialog, and then frames the start and end markers on the map. A RefreshMapUiRunnable polls while `loading` is true and waits for `loadFinish`, which onMapLoaded sets. A weakly held Handler then calls refreshMapUi. onDestroy clears `loading` and calls handler.removeCallbacks(refreshMapUiRunnable). On the error paths, the branch that skips the request only shows a toast with Constants.returnCode("999"). The JSONException catch around parsing "data" only prints the stack trace. The dialog stays open in both cases, and the catch gives the user nothing.

The framing bug is in how LatLngBounds is built. It wants a south-west corner and a north-east corner. The current code passes the two points whole and orders them only by latitude through `upside`. That is correct only if the southern point is also the western one. When the route runs north-west to south-east, or the other way, the corners are wrong and the fit comes out wrong. I keep the latitude ordering that `upside` already gives. For longitude I take Math.min of the two points for the south-west corner and Math.max for the north-east corner. If both longitudes are equal, min and max match, and that is fine. When latitudes are equal, `upside` is false, so startPs supplies the south-west latitude and endPs the north-east one, which match, and that is also fine. I am not using a LatLngBounds builder that includes both points. The explicit corners stay closer to the existing upside logic and the comment above it, and I update that comment to say south-west.

The crash comes from teardown. removeCallbacks(refreshMapUiRunnable) clears only that runnable. Any message already sent for handleMessage stays queued. If one arrives after destroy, mActivity.get() can return null, and the handler dereferences it. I switch to removeCallbacksAndMessages(null) so the queue is fully cleared. I also make handleMessage return early when the activity is gone or `loading` is false, which covers a message that slips in during teardown. The polling likely runs off the main thread, since the comment speaks of a sleep interval. So `loading` and `loadFinish` are written on one thread and read on another. Marking both volatile makes the loop see the cleared flag promptly, and a simple flag does not need heavier locking.

The MapView never gets its onResume, onPause or onDestroy calls, and the map SDK expects those. I forward them from the activity, looking the view up by bus_dao_in_bs_map_view. On pause and destroy the call goes before super, and on resume after it. I should check whether onCreate already keeps a MapView field I could reuse instead. I should also confirm that onCreate calls mapView.onCreate, since these calls assume it has run.

For the error paths, both spots dismiss the dialog when isShowing, the same way the existing non-success branch does. The JSON failure then shows the generic "999" message through MyHelper.showToastNomal, which the surrounding code already uses. The catch probably runs on the main thread, because setData runs there too, but that still needs a look.

Tests should cover four things. First, bounds for all four relative placements of start and end, checking that the south-west corner holds the smaller latitude and longitude. Second, a response that lacks "data" or has it as a non-object, which should close the dialog and show the message. Third, the no-request branch, which should also close the dialog. Fourth, destroying the activity while polling or with a message queued, which should not crash.